The main GUI class has collected redundant code that makes it noisier than it needs to be. The list mouse handlers cast the selected value to String before passing it on, even though the lists already hand back strings. The setup for the criteria and library panels builds the same count label twice in a row. The command button panel is created once, then immediately replaced by a second, laid-out panel. I want this removed so the code reads cleanly, with exactly the same visible behaviour.

The mouse listeners on ssolversJL, critsJL, scritsJL and slibsJL call methods such as sel.removeSolverName, sel.addCritName, sel.removeCritName and sel.removeLibName with an explicit (String) cast of getSelectedValue(). Those casts only make sense if the lists were raw. I believe the lists are declared with a String element type, so getSelectedValue() already returns String and the casts are noise. I still need to check each declaration to confirm that. If any list were raw, dropping its cast would break compilation, so the compiler will catch a mistake here.

In the panel setup, critscL and libscL are each built twice in a row, with the same three steps: a new JLabel, setName, then resourceMap.injectComponent. The second block overwrites the field right away. The first label is never added anywhere between the two blocks, so it is simply thrown away. I'll drop one copy of each and keep one label built the same way. The same goes for commBP. It is first created as a plain JPanel and then immediately replaced by new JPanel(new GridLayout(0,1)), which is the one the buttons go into. The first allocation does nothing useful.

This is the same kind of tidy-up as in other files, where a local is assigned and then returned straight away (DagInfo.getDagInfo, the Solution factories). There the fix is to return the expression directly. I'm deliberately not restructuring anything further, such as pulling label creation into a helper. The aim is to keep behaviour identical and the change easy to review.

There are two edge cases. First, injectComponent is run twice today on two different labels. Running it once on the surviving label should give the same resources, as long as injection has no side effect beyond that component, which I'll check. Second, I'll confirm nothing holds a reference to the discarded first instances. No behavioural test is needed beyond compiling. A quick manual check is enough: double-clicking entries in each list should still add or remove them, and the count labels and command buttons should still appear with their text and layout.